After a user resets a forgotten password, the create-new-password screen should show a clear "password changed" confirmation, and only once the new password is accepted. A rejected password must keep the form, without the success view. On the change-password screen, which closes straight away, the same message must stay readable.

The forgot-password test covers the flow but checks little. It types a weak password ("    Ab1!"), waits for the error dialog, then types "NewSecret42!" and waits for the stored password to change. It then taps the sign-in action and expects result 1000. Beyond the error dialog, nothing checks what the user actually sees. I want the fragment's success layout, layout_fragment_create_new_password_success, to stay hidden after the rejection. After success, the label_password_changed text should appear on screen. That way a success view that appears early, or has no text, fails the test.

ChangePasswordActivity calls finish() right after announcing success. A popup tied to the activity would probably vanish with it, and the code comment says as much. So I show the message through DialogHelper.showToast, which should outlive the closing screen. The fragment's layout and its wiring still need a look to make sure the success text is really shown there.